Feed screen code that updates state has to call copy() with the full field names of FeedUiState, and it calls the posting event "postingState". I want one concise way to get an updated state that sets error, posts, follows, locally created posts and the posting event together, and leaves the other fields as they are.

FeedUiState is a plain data class. Today every update goes through the generated copy(), and callers have to name postingState for the posting event. Elsewhere the feed probably thinks of that value as a control event. Other models get the same treatment: Profile gains name and pictureUrl, SocialCommentItem gains aliases such as text and likeCount, and ManageGroupUiState gains isAdmin. So I am adding a copyWith on FeedUiState. Each parameter defaults to the current value, and it forwards to copy(), with controlEvent mapped onto postingState. I am not renaming the property, because that would break every existing reader of postingState.

Only the listed fields can be set through copyWith. Other fields, such as shouldScrollToTop, carry over as copy() normally does. Passing null for errorFailure or errorMessage still clears them, because a null argument is distinct from an omitted one. A test should check three things: an empty copyWith() equals the original, controlEvent ends up in postingState, and an explicit null error clears the error. Call sites in the view model probably need updating, which I still have to check.